The wallet test for J36 covers only a single completed order, and that order was completed today. It therefore cannot tell whether the wallet adds up income from all completed orders or only from today's, and it never checks the today's-income figure on its own. The test should include an older completed order next to the open one. It should then confirm three things: total income and balance count every completed order, today's income counts only today's, and the order list shows all completed orders but not the open one.

Right now walletShowsBalanceIncomeDepositAndOrders seeds two orders. WT9 has orderState 40 with a fee of 17.0 and a completeTime of now. WT8 has orderState 30 with a fee of 12.0 and no completeTime. The test expects "517.00", "17.00元" and "押金：99.00元" among the visible texts and exactly one adapter item in R.id.recyclerView. Because the only completed order is also today's, total and today's income are both 17.00. A wallet that confused the two would still pass, and so would one that filtered the list by date instead of by state.

I'm adding a third order, WT7. It is completed (orderState 40) with a fee of 5.0 and a completeTime of 2020-01-01 10:00:00, which is clearly not today. With it in place, total income should be 22.00元, the completed orders only, so WT8's 12.0 still stays out. The balance text should move to 522.00, which suggests the displayed balance is built on top of the income sum. I should check that against how the mock server and the wallet compute it. I read today's income directly from R.id.tv_todays_income and expect "17.00元". Matching on visible text would be ambiguous, because 17.00元 could show up in more than one place. The list should now have 2 items, both completed orders, with the open one left out.

The click on child 0, which should open CompletedOrderActivity, stays the same. The test waits for "订单编号：WT9", so WT9 is probably rendered first. Whether that holds depends on the ordering the app or server applies, and it's worth confirming the first child still leads to a CompletedOrderActivity. No production code changes here. If the new assertions fail, they have exposed a real bug in how the wallet splits total and today's income, and that bug needs fixing separately.